When the share sheet is open over a short video and the screen is rebuilt, for example by rotating or by restoring the app, the sheet should come back with its share choices still there. Today it does not survive the rebuild. Users who rotate mid-share should not lose the sheet.

Right now ShareBottomDialog keeps the Activity and the ShareInfo in final fields that only its two-argument constructor sets, and onCreateDialog builds a BottomShareDialog from those fields. When the activity is recreated, the FragmentManager restores the DialogFragment by reflection through a no-argument constructor. The class has no such constructor, so restoring it probably fails. Even with one, both fields would be empty. The fix is the standard Fragment pattern. I add a public empty constructor. The existing constructor puts shareInfo into the arguments Bundle under "shareInfo", and the Activity is not stored at all. onCreateDialog then takes requireActivity() and reads the parcelable back from requireArguments(). Arguments survive recreation, and the activity is always the current, live one, never a stale reference.

Putting ShareInfo in a Bundle only works if it is Parcelable, and I still need to check that. The constructor keeps its Activity parameter so callers stay unchanged, even though it goes unused now. The test opens the sheet from the video screen's iv_shear button and calls recreate(). It then takes the newest BottomShareDialog that was shown and asserts that it is showing and displays the WeChat option.